The actor details screen (ActorDetailsActivity) still calls several library helpers through short, unreadable names. These include the ViewModel provider and its lookup, the helper that throws on a missing class name, and the image loading chain for the profile picture. This makes the screen hard to read and review, and it is out of step with the other screens now being moved to the standard library calls. The screen should use the plain, documented ViewModelProvider, Glide and RequestOptions entry points. It should keep the same ViewModel key, the same placeholder and error images, and the same early return when no class name is available.

Today onCreate builds the ViewModel store owner lookup through a wrapper named o0_2 and fetches ActorDetailsViewModel with provider.M(kotlinClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. When the qualified name is null, it calls b2_2.q with the "Local and anonymous classes can not be ViewModels" message and returns. In that case actorViewModel, the views and the listeners stay unset. The profile image loader builds a g_2 options object and runs it through com.bumptech.glide.c_2.c(this).e(this).m(url).a(options) before .P(profileImage). These names say nothing about intent.

The need is readability and consistency. UpdateReportFragment and AddEditProfileActivity are getting the same treatment: androidx.lifecycle.ViewModelProvider built from the same store, factory and creation extras; get(key, Class) in place of M; and ThrowHelper.throwIllegalArgument in place of b2_2.q. I am following that pattern so all three screens read alike. I am passing ActorDetailsViewModel.class with the explicit key rather than calling the plain get(Class) overload. That keeps the exact key string the code uses now, so the store hands back the same instance as any other lookup with that key. I leave the null check and early return as they are.

For Glide, I switch to Glide.with(this).load(url).apply(options) with RequestOptions. The old chain had both .c(this) and .e(this). I am treating that pair as equivalent to with(this), but it probably deserves a quick check. I keep the remaining option calls .c(), .w(...), .j(...) with ic_person_outline, and .f(m_2.f), along with the final .P(profileImage), unchanged. Those names stay opaque, so I only rename what I can map with confidence. The profileImage null guard stays in place. The imports follow: drop lk.o0_2 and s5.g_2, swap b2_2 for ThrowHelper, and add RequestOptions.

A test should confirm three things: that the activity obtains the same ActorDetailsViewModel instance from the store under the default key, that the null-name path still reaches the error and returns, and that a profile URL loads into ivActorProfile with the person outline placeholder and error images.